The review-prompt callback class, NoOpResultCallback, is written against unclear short names (n_2, l_2, v_2). Nobody can tell from them that it is a Kotlin Lambda/Function1 returning Unit. It should use the real Kotlin runtime types so it reads like the other capture callbacks being cleaned up.

Today NoOpResultCallback extends n_2, implements l_2, and returns v_2.a from invoke after passing the Boolean to onResult. Sibling classes in app.capture, such as ResourceForwarder and NoOpResourceHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and the fragment's onHandClick to Function1 and Unit. The usage lines up: a one-argument invoke returning a unit singleton. So I map n_2 to Lambda, l_2 to Function1 and v_2.a to Unit.INSTANCE.

I'm only swapping names. onResult, the Boolean cast in invoke, the INSTANCE singleton and the constructor keep their current shape. Whatever receives this callback probably expects a Function1 now, since CardListAdapter and the fragment already switch over. That still needs a look in ReviewPrompt's signature so the types match. A test should check that invoke(true) and invoke(false) both return Unit.INSTANCE and throw nothing.